In the static setup block of AmberVideoRangeSeekBar, the screen width minus the 30dp margin on each side sits in a local called n2. That value sets both the default width and the item width, but the name says nothing about what it holds. Anyone reading the block has to trace back to where n2 is assigned to follow why itemWidth is a tenth of it or why defaultWidth equals it. The local should have a name that says it is the usable width, with no change in behaviour.

The block runs once at class load, as its comment says. It declares three int locals, n2, defaultWidth and itemWidth, all starting at 0. Then it loops over a switch keyed by integer cases, with a string s that moves control from one case to the next. How that string picks the next case is unclear, and I do not need to read it for this work. What matters is what each case does to the locals. Case 2049760663 sets n2 to DimenUtil.getScreenWidth() minus DimenUtil.pxFromDp(30.0f) times two. Case 1520189712 copies n2 into defaultWidth. Case -1509153765 sets itemWidth to n2 / 10, and its comment notes that integer division cuts down, so 900 px and 905 px both give 90.

The only trouble is the name. n2 is the one value the other two widths come from, and it means the screen width less the side margins. The comment on the assigning case already says this in words, but the comment on the case that divides n2 talks about "the usable width" and never says n2. So a reader has to tie them together by hand. Calling the local usableWidth makes the division case read the way its comment already describes it, and fits the word that comment already uses.

I considered dropping the local and having the setup write straight into defaultWidth, then taking itemWidth from that. I am not doing that. The cases run in whatever order the string sends them, and I do not want this work to depend on that order beyond what it already does. Keeping one local that holds the computed value, and two readers of it, keeps the flow exactly as it is. A rename is all the readability fix needs and leaves no room for a change in behaviour. I also want a name that says what the value is, not where it comes from. Something like screenMinusMargins would repeat the formula, and usableWidth matches the comment.

There are no new edge cases, because nothing about the arithmetic or the order changes. The integer division still cuts down. The 30dp margin is still counted twice. The note that a later rotation or screen change does not update these widths is still true, because the values are still computed once at class load. I am not touching any of that here. The switch still starts from the same s, so it still walks the same cases.

As far as I can tell, the rename stays inside this block. n2 is a local declared at the top of the static block, so nothing outside can refer to it. Within the block, the places to update are the declaration and the three places that use it: the assignment from DimenUtil, the copy into defaultWidth, and the division for itemWidth. defaultWidth and itemWidth keep their names. No other file needs to change.

A test should pin down that behaviour stays the same. Given a known screen width and dp scale from DimenUtil, the default width should equal the screen width minus twice the 30dp margin in pixels. The item width should be that value divided by 10 with integer division. The comment's own example fits: a usable width of 900 or 905 should both give an item width of 90. Since the values are fixed at class load, the test has to set up the display values before the class loads, or check against whatever they were at that time.